The shared media list on the application object is called `pendingQueue`, but nothing about it is pending. It is simply the list the grid shows and the players step through. The misleading name makes the photo, video and audio screens harder to read. The list should be called `queue` everywhere it is used, with no change in how browsing, wrap-around or playback behave.

In this activity the app-level list feeds the MediaPagerAdapter when there is no ACTION_VIEW intent, and the prev/next buttons wrap `app.currentIndex` against its size. Previous goes to size − 1 when the index drops below 0. Next goes to 0 when the index exceeds size − 1. The same field backs the grid in HotPlayerActivity, indexes the video and audio players, and is cleared when browsing stops. So "pending" describes nothing it actually does. I'm renaming it to `queue`, and that includes the class Javadoc, which names the field.

A pure rename has to reach every reader at once, or the build breaks. That means the field declaration on the application class (probably, not yet checked), plus AudioPlayerActivity, VideoPlayerActivity and HotPlayerActivity, and any other use I still need to search for. I'm not adding a getter or an alias. Keeping the old name alongside the new one would only keep the confusion alive. Behaviour must stay identical, including the null checks in the audio and video players and the wrap-around logic here. A test should pin that prev from index 0 lands on the last item, next from the last item lands on 0, and the pager adapter is built over the same list instance the grid uses.